Nothing covers what happens when the server rotates a user's shared key between logins, the status 14 case. The online session tests should pin down how logins with FLAG_SKIP_UPDATE behave after a rotation, so a regression in handling the newly fetched key is caught.

The existing online session test logs in bob and checks that the session is valid, not offline, and lists "bob" and "alice" as enrolled users. It stops there. Nothing exercises the server's status 14 response, where the server hands out a new shared key during login and the next login is expected to use it. That path is easy to break. For example, the fetched key might not be stored, or it might be stored too late. I want the test harness to drive it directly rather than trust it by inspection.

I am extending this test instead of adding a new one because it already leaves bob enrolled and logged in. From that state I close the session, call app.server.rotateSharedKey("bob"), and open again with FLAG_SKIP_UPDATE. I assert that this attempt fails with Sense.SenseServices. I then close and open once more, which is the follow-up login that has to work with whatever key the first attempt fetched, and I assert the same outcome for it. I still need to check that assertFails and the failure classification match what status 14 actually produces.